When a user explicitly denies GDPR consent, the Tapjoy adapter tells Tapjoy that GDPR does not apply to them at all. A known answer, whether given or denied, should mark the user as subject to GDPR, with consent reported as it actually is.

Right now `initMain` turns `hasConsentGDPR("Tapjoy")` into one `TJStatus` and passes that same value to both `setSubjectToGDPR` and `setUserConsent`. That is only correct when the value is TRUE or UNKNOWN. A denial comes through as FALSE, which tells Tapjoy the user is not a GDPR subject, and the refusal is effectively lost. If consent is known at all, GDPR applies. So the subject flag should be TRUE whenever the status is not UNKNOWN, and should stay UNKNOWN otherwise. `setUserConsent` keeps receiving the raw status, and the COPPA line is unaffected.

The existing connect test only covers consent granted, and there the bug is invisible. I'll change it to use `consentGDPR = false` and expect the policy to read "TRUE FALSE UNKNOWN 1YY-": subject true, consent false. Unknown consent should still leave both values UNKNOWN, and the code keeps that behaviour. The test should also keep checking `belowAge` and the CCPA string.